In the fragment-capping logic of ObJoinActivity.pushFragment, the temporary stack used to drop the oldest fragment has a meaningless name, tmp1. That makes the trim hard to follow. It should get a descriptive name, with the explanatory comment updated to match and the behaviour left unchanged.

Today pushFragment checks whether fragmentStack already holds three entries. If it does, it pops all three into tmp1, which reverses their order so the oldest fragment sits on top. It discards that one and pushes the other two back before pushing the new fragment. The comment walks through [A, B, C] plus D giving [B, C, D], but it calls the holder "tmp1", which says nothing about its role. Calling it reversed states the key point: popping into it flips the order, and that is why the first pop removes the oldest entry.

I am only renaming the local and rewording the comment so it says the pops fill reversed with A on top. I am not moving to a Deque or removeElementAt(0). That would be a behaviour-adjacent change outside this cleanup. Because the size check, loop count and push/pop sequence stay identical, no caller changes. Existing behaviour is what a test should pin: pushing four fragments leaves the last three in order, with the newest shown.